The size lookup sends the comic's filename in a form-encoded POST body without encoding it, so names containing spaces, ampersands or other reserved characters reach the server garbled. Separately, the response reader stays open whenever a reply line is not a number. Filenames should arrive intact and the reader should always be closed.

GetSize writes "filename=" plus the raw filename into a form-encoded POST body. If a filename contains '&', '=', '+', '%' or a space, the server parses it as something else or splits it into extra fields, so it asks for the wrong file. The fix is to run the value through URLEncoder.encode with "UTF-8" before printing it. That is the encoding form bodies expect, and it keeps non-ASCII names correct. Only the value is encoded. The "filename=" key is left literal, because encoding it would turn the '=' into %3D.

The read loop calls Integer.parseInt on every line and keeps only the last value. A non-numeric line such as "File not found" throws NumberFormatException and skips in.close(). I'll put the close in a finally block so the reader is always released, and still let the exception go up to the caller. The caller probably turns it into "ERROR", and the details view then leaves the size line empty. A test should check both things: a filename with reserved characters reaches the server unchanged, and a non-numeric reply leaves the size line blank.